On the exam screen only one of the two exam groups (topic and weekly) appears, and tapping an entry opens nothing. A server reply without a usable "list" can also crash the screen or wipe the loaded exams. Both groups should show, taps should open the chosen exam, and an empty or missing list should leave the current data alone, so that users can reach their exams.

In ExamFragment the child-click handler builds an intent, with extras such as "date" and "title" (for example "2" and "专题考试"), then returns true without calling startActivity, so nothing opens. I will launch the intent before returning, and keep returning true so the groups stay expanded. The adapter's getGroupCount returns 1, which hides the second group even though both topicExams and weeklyExams are loaded. It should return 2. The child and group lookups probably need a check that they index both arrays correctly.

The response checks in both loaders join their tests with ||. Whenever "list" exists, the first test alone passes, even if the value is empty or not an array. When the key is missing, the chain goes on to optJSONArray("list").length() on null, which probably throws outside what the try block catches. Changing the joins to && makes the checks stop at the first test that fails, so the array is used only if it is present, non-empty and has items. Otherwise the previous topicExams or weeklyExams stays in place. Tests should pin down four things: a tap in each group starts the activity with the right extras, a reply without "list" neither crashes nor clears the data, an empty array keeps the old list, and both groups render.